The OSS upload client no longer lines up with the upload-policy model it reads. Everywhere it reaches into the parsed policy for the nested OSS section (the destination for building picture URLs, and the STS credentials for the federation token), it uses a member name the model probably does not have, so the class probably fails to build. Uploads, the token fetch and the cached-token fallback all depend on this section. I want the client to read the policy's nested section under the name the model really uses, with URL building, token creation and caching behaving as before.

OssUploadClient deserializes the policy response into an OssUploadPolicy with JsonUtils.fromJson and then reads a nested object off it in four places. Two are the success callbacks posted to mainHandler, which build pictureUrl from the nested destination plus request.getObjectKey() and prefix "https://" when the result does not already start with "http". The third is the policy fetch, which, if the nested credentials exist, caches the raw response under token + "_cache_token" with ShareStoreHelper.putString2 and builds an OSSFederationToken from AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Otherwise it reports through CrashReport.postCatchedException and falls back to getCachedToken. The fourth is getCachedToken itself, which re-parses the cached string with getString3 and either builds the token or clears the cache entry.

All four reach the nested section as uploadPolicy.oss. As far as I can tell, the OssUploadPolicy class exposes that section as a member named d, so these references probably do not resolve. The fix is to rename every read to uploadPolicy.d, and likewise uploadPolicy.d.credentials and uploadPolicy.d.destination. I don't want to rename the member in the model to match this client. Other code may already depend on d, and renaming it could also change how the JSON maps onto the field. Adjusting the one consumer is the smaller, contained move. Several neighbouring classes are being brought into line with the names their dependencies actually expose in the same way, for example the Tiny builder calls and the ShareStoreHelper numbered variants.

One point still needs a look. I should confirm that the server's JSON key really lands in d, either through a serialization annotation on the field or because the key is literally that name. If it does not, the client would compile but every response would go down the "Get Oss token failed" path and into the cache fallback. Cached responses are re-parsed with the same class, so whatever mapping holds for fresh responses also holds for cached ones. Once fixed, a response cached earlier should still read correctly, provided it came from the same raw body.

The null-guard structure stays as it is. Each site checks uploadPolicy, then the nested object, then (for tokens) credentials before dereferencing. The URL callbacks also require uploadListener to be non-null. Only the member name changes, and the cache key, the crash-report message and the "https://" prefixing logic are untouched. I also need to look for any other reads of .oss on OssUploadPolicy in the project, since a leftover one would break the build the same way.

A test should parse a representative policy JSON into OssUploadPolicy and assert that d, d.credentials and d.destination are populated. It should check that the federation token carries the four credential values and that pictureUrl comes out as destination, a slash and the object key, with "https://" added only when the destination lacks an "http" prefix. A second case should feed a body whose nested section is missing and confirm the cache entry is cleared rather than a token being built.